The composable invoker classes under shop.productdetails.composable and rewards.composable import types from nonstandard packages (app.compose2, functions, pt, coroutines) rather than the real Compose runtime and Kotlin packages. They should resolve against androidx.compose.runtime, kotlin.jvm.functions and kotlinx.coroutines so they compile and interoperate with the actual libraries.

BundleCarouselComposable implements Function2 and forwards $onNext, $onSelect, the composer and a flags value built as updateChangedFlags($$changed | 1) to the real composable. Today Composer and ChangedFlagsKt come from app.compose2, and Function1/Function2 from a bare functions package. Those are not the packages the Compose runtime and Kotlin stdlib publish, so this class presumably cannot link against the real ProductDetailsUIKt functions or be treated as a Kotlin lambda by callers. In the Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so its facade class is RecomposeScopeImplKt, not ChangedFlagsKt.

I only repoint imports and the owning class of updateChangedFlags. The argument stays $$changed | 1 and the other arguments and their order are untouched, so recomposition behaviour should not move. The sibling invokers need the identical rewrite; pt.* and coroutines.CoroutineScope map to kotlin.jvm.functions and kotlinx.coroutines. A compile of the module is the main check, plus probably a search for any remaining app.compose2 references.